The trip report section of the booking screen is put together ad hoc from a text field, a star rating, an image name subtitle and separate pick/cancel/submit buttons. It looks and behaves differently from the rating card used elsewhere in the app. The report should use that same card, with rating, comment, image preview and submit, so users get one consistent way to rate and report a trip.

When state.showTripReport is set, the composable currently shows a SectionTitle and then builds the report from parts. It has an InputFields.TextInput for reportText, a ReceiptUiUtils.StarRating with five stars at 32 size, and a subtitle for tripImageName when it is non-null. It has a secondary button to pick an image and a secondary cancel button shown only when both tripImageUri and clearTripImage are non-null. Last comes a primary submit button, disabled and showing progress while isSubmittingTripReport is true. A rating card component, MessageCardContent, already exists. It takes the rating and its change callback, the comment text and its callback, the image name and uri, pick, clear and submit actions, and an enabled flag. So I can replace the hand-built block with that card, keep the section title, and keep the completeTrip button after it untouched.

Nulls need care. reportText still goes through the same null-to-empty fallback. The callbacks are wrapped with call(...), probably to fit the card's action type. clearTripImage can be null, so I need to check that call handles null, or that the card hides clear when no uri is set. The enabled flag is !isSubmittingTripReport, but the card gets no separate loading indicator, so the submit progress state may be lost. That is worth a look. The card is invoked with ColumnContext.INSTANCE, which I should confirm matches the surrounding column scope. A test should cover that rating, text and image changes reach the callbacks, that submit is disabled while submitting, and that the card shows properly with no image selected.